The storage pie chart and storage-loading code in the main activity are hard to follow because the names say the opposite of what the values hold. The primary storage's used space is stored under a "total space" name, the SD card's used space under a "free space" name, and the combined free space under a name that mentions total space. The routine that measures internal storage is named as if it loaded the SD card path. Please rename these so each name matches what it measures, without changing what the chart shows or the order in which storage data refreshes.

In the pie chart setup, the first slice is the primary storage's total space minus its available space, which is used space, yet the variable is called primaryTotalSpace. The second slice does the same for the SD card path and is called sdStorageFreeSpace, which is the reverse of what it holds. The third slice adds the available space of primary storage and of the SD card, so it is free space, but it is called primaryTotalSpaceSddSpace. It also re-reads Environment.getExternalStorageDirectory().path into a second variable, primaryStorageTotalSpace, even though primaryStoragePath already holds that same path a few lines up. The comment above the block already describes the slices as used, used and free, so only the names are wrong.

I will rename the three values to primaryUsedSpace, sdStorageUsedSpace and freeSpace, and pass primaryStoragePath into the free-space call instead of looking the path up again. That drops a duplicate lookup without changing the value, because both name the same directory. The arithmetic and the order in which entries go into pieEntryList stay the same, so slice order and colours do not shift. Separately, loadSdCardPath begins by computing primary storage total space, and the doc comment on refreshStorageData says it sets totalStorageBytes. So loadInternalStorageSize describes it better. I will rename the function, its call in refreshStorageData, and both places in that doc comment, which keeps the note on call order accurate.

The function is private, so other callers are probably limited to this class, but I still need to search for any other reference to loadSdCardPath before renaming. Nothing about behaviour changes, so a test only needs to confirm the chart still receives three entries in the same order: primary used, SD used, combined free, and that refreshStorageData still sets totalStorageBytes before the SD card size is summed.